Composable content that just shows a string, such as field labels, placeholders, chip labels, error text and the copy icon's content, is built through several near-identical small classes spread across screens. We want one shared way to supply string content everywhere. That removes the duplication, so these callers render consistently and stay in step when the rendering changes.

In SendMoneyScreens, two text fields build their label slot through d0.i_2.c with a FieldLabelContent constructed from the label string plus a variant index, 6 for the first field and 7 for the second, which has a trailing ActionClickContent. Other screens do the same job with their own classes: StatusTextLambda for the crypto error box, StatusChipLabel for deposit status chips, and CopyIconContent for the copy button. The dropdown content classes and signup placeholders also use FieldLabelContent with further indices. I am routing all of these through a single app.lambda.StringContentLambda that takes the string and the same kind of index. Each call site keeps its existing index, and classes that took only a label get new ones: 1 for the chip and 18 for the copy icon. I keep an index instead of making one class per use because these slots probably render differently, and the index selects which body runs.

I leave the d0.i_2.c keys, shapes, keyboard options and the dirty/flag bit arithmetic exactly as they are. Only the lambda object changes. Once nothing else refers to the old classes, I still need to check whether they can go. Tests should confirm that each index renders the same text and styling as the class it replaces, especially the error text at index 3 and the copy icon at index 18.